The check for whether a stock belongs to the Shanghai gold (SSGE) market lives on StockConverter, among conversion helpers. The optional-stocks screens use this market classification in several places: the tab fragment, its presenter, and the list converter. Each screen should ask the same market-classification home, kept apart from converter concerns. Then market rules stay in one clear place, and callers stop depending on StockConverter just to classify a market.

Right now the optional stocks fragment calls StockConverter.isSsgeMarket in two places. The first is the single-stock click path, where a lone stock from that market opens the chart page instead of the quote detail. The second is the Sensors type-string branch that yields "huangjin". The presenter and StockListConverter (filterByMarket and the list filtering) call the same helper. I want the SSGE check to live on StockMarketUtils in the base utils package, so market classification sits in one shared spot. In this file that means importing com.soltetec.newstar.base.utils.StockMarketUtils and switching both call sites. The other StockConverter calls nearby, such as getOtcCodeFlag, isOtcCode, getHkCodeFlag and isHkCode, stay where they are. Moving those is a separate decision and not part of this step.

The behavior has to stay the same. The chart-page routing, the "huangjin" label, and the filtering that drops SSGE stocks from mixed lists all depend on this check giving identical results for the same input. That includes whatever it currently does with a null or empty market code. I still need to look at how the relocated function treats those cases. Note the fragment passes stock.exchange in one place and getMarketCode() in the other, so both input forms matter. StockUiUtils also needs its formerly unqualified OTC, HK, SH and SZ helpers qualified with StockConverter, probably because imports shift. A test should cover filterByMarket: an SSGE item returns only itself, and otherwise the non-SSGE stocks come back in their original order.